Drag-to-reorder rows is built on several separate adapter bases. Each names the same ideas differently: the swap, whether a row can move, the handle id, how a row view is hooked up, which row is being dragged, and the cleanup. The share-target grid in the share dialog uses one of these bases and its matching grid view. This makes every reorderable list harder to read and fix. The share grid should move to the single common drag-sort base the other lists are moving to. It should behave exactly as before: long labels, edit-mode highlighting of the dragged row, in-place reordering that the click handler sees, and restore on release.

Today ShareTargetAdapter extends ReorderAdapter, and the grid is typed as ReorderGridView. The adapter sorts and reorders the caller's matches list in place. swapItems exchanges two entries, and isItemMovable is true for every row. getDragViewId returns 1000, which is also the id set on the label TextView, and that view is wired up through initItemView. In edit mode, getView highlights the row equal to getDragPosition. clearItems empties targets and restores from backup when backup exists. The font-order list and the layer list do the same job through their own bases, with yet other names such as getHandleId, isMovable, prepareView and registerTouchView.

The need is consolidation, not a bug fix. The shared base keeps the same contract under one set of names, so I map each override across. swapItems becomes moveItem. The base calls moveItem with adjacent positions, stepping one place at a time towards the finger, so a plain swap of neighbours is still a correct move. isItemMovable becomes isDraggable, getDragViewId becomes getDragHandleId, initItemView becomes registerView, and getDragPosition becomes getSelectedPosition. The grid variable changes to PresetGridView. The base finds its AbsListView from the handle, so it no longer relies on a special grid. I keep the swap-based body rather than rewriting it as remove-and-insert, because single-step adjacent moves make the two the same.

Some edge cases depend on how the base behaves. getSelectedPosition is -1 when no drag is running, so during editing no row is highlighted until one is picked up. The base calls notifyDataSetChanged at drag start and end, which repaints the highlight. registerView puts a touch listener on the label itself. When not editable, or when the id differs from getDragHandleId, ACTION_DOWN returns false, so the grid's normal item click should still reach the click listener outside edit mode. I still need to confirm that in practice. Because 1000 must match, I update the comment that names the handle method. The backup null check in the release hook stays, since the snapshot exists only after beginEdit.

Several other things must change too. clearItems becomes onRelease. The release hook is not in the visible part of the new base, so I need to check that onRelease is declared in it or in ListAdapterBase with matching visibility. I also need to confirm that WidgetFactory.createGridView now returns PresetGridView, and that the old base classes are dropped or left with no remaining users.

A test should check the following. Dragging the label in edit mode reorders the same matches list, so the click handler resolves the target now under the row. With editing off, a tap does not start a drag and still shares. Only the dragged row gets the drag_highlight colour. Releasing clears targets and restores the backup, with no crash when beginEdit never ran.